The order confirmation screen has to keep working after the payment data's "update payment" flag loses its "is" prefix, matching the naming cleanup elsewhere. Credit card, Docomo, SoftBank and au payment screens must still learn whether they are updating an existing payment.

Right now the confirm activity reads `data.isUpdatePayment` in four places. It passes that value to `CreditCardFormActivity.createIntent` and to the Docomo, SoftBank and au factories on `CarrierPaymentActivity`, and launches each result through `paymentLauncher`. The model behind `data` is probably dropping the "is" prefix from its boolean property, in the same cleanup that turns `isChecked` into `checked` and `addressId` into `id` on the address selection item. Once that lands, these four reads no longer resolve. The fix is to read `data.updatePayment` at each site. The value and the intents built from it do not change.

I could keep an `isUpdatePayment` alias on the model so this screen needs no edit. But that leaves two names for one flag and works against the point of the cleanup, so I am updating the call sites instead. Java callers are affected too. A Kotlin property without the prefix is reached through a `get…` accessor, as the mapper test already shows with `getChecked()`. I still need to search the project for any other reader of the old name. A test should confirm that each of the four payment intents still carries the update flag from `data` unchanged, both when it is true and when it is false.